The tick file purger and its tests rely on two small clock interfaces, VirtualTimeProvider and ElapsedTimeProvider, that repeat what TimeProvider2 and Timing already offer. These should go, with the purger using the existing clock types directly, and the tick file job test must still compile and pass.

The test currently builds two anonymous fakes. A VirtualTimeProvider returns the captured `now` as currentTime. An ElapsedTimeProvider reports isAvailable from `engineClockRunning` and returns `now` from elapsedTimeMillis. Once DefaultTickFilePurger takes a TimeProvider2 and a Timing, and FilterClock and SystemTimeProvider no longer implement the old interfaces, these fakes no longer fit the constructor. The trap is in Timing. Despite its name, getDurationMillis returns the engine clock in microseconds, and the purger now converts it with MICROSECONDS.toMillis. A fake that returns `now` unchanged would shift the filter-engine timestamp by a factor of 1000, so mine must return `now` in microseconds. isElapsed keeps tracking `engineClockRunning`.

For the device clock, I use a real SystemTimeProvider with a TimeRounding converter rather than faking TimeProvider2, which probably has more members than the purger needs. The catch is that it reads live time instead of the captured `now`. The retention windows are measured in days, so a gap of milliseconds should not matter, though I should check any assertion that compares exact timestamps. The test should still show that housekeeping is skipped while the engine clock is unavailable, and that the kept window is computed correctly on both clocks.